In the album delete and export code, the local variables for an item's two paths are named `filePath`, `mFile` and `filePath1`, while `filePath` actually holds the original (init) path. This makes the copy-back direction easy to misread. The names should say which path is which, with no change in behaviour.

In `DeleteItemsTask`, each checked item's `getInitPath()` goes into `filePath`, its `File` into `mFile`, and `getFilePath()` into `filePath1`. If the original is gone, the code copies `filePath1` to `filePath` and scans `filePath`; either way it then deletes `filePath1`, and finally removes the item from `allList`. The logic is right, but `filePath` holds the init path, not the value of `getFilePath()`, so a reader can easily flip source and destination. I'll rename the variables to `initPath`, `initFile` and `filePath` so each matches the getter it comes from.

The same loop appears in `AlbumActivity`'s delete dialog and in `ExportAlbumTask`, which uses `initFile` and `encryptFile`. I'll rename those the same way so all three read alike. While at it, I'll tidy other unclear locals, such as `callBackType`, `indexOf` and `i`, in the activities.

Nothing should change in behaviour. The copy direction, the scan of the restored path, and the unconditional delete of the stored copy all stay as they are. Existing delete and export tests should still pass: restore only when the original is missing, scan the restored path, and always delete the stored file.